In LoginActivity's third-party login flow, log calls hard-code the tag string "LoginActivity", and one listener uses the fully qualified com.umeng.socialize.UMAuthListener name. This is inconsistent with the rest of the class. The code should use the class's shared tag and the short listener name, so it is easier to read and maintain.

In the getPlatformInfo callback, the anonymous listener is written as com.umeng.socialize.UMAuthListener. Two Log.e calls pass the literal "LoginActivity": one logs openId, extType, extName and extPicture, and the other is in the error path that dismisses loadingDialog and shows thirdpart_fail_login. Nothing is broken. The duplicated literal can drift from the class name, and the long qualified name adds noise in an already deeply nested block.

I'll switch both log calls to TAG and shorten the listener to UMAuthListener. Before that I need to confirm two things. The first is that a TAG constant exists in this class, probably already used elsewhere. The second is that UMAuthListener is imported, or can be imported, without clashing with another type of the same simple name; if there were a clash, the full name would have to stay. Logged messages and behaviour don't change, so a successful compile is the main check, plus the log tag staying the same.